Log calls across the app, including the paging scroll listener and the order-result handler in PagedProductsFragment, pass a redundant empty Object array to Timber.d after the message. It adds noise, reads as if format arguments were intended, and makes the logging look unlike normal Timber usage. Every such call should log the same message using the plain varargs form with no trailing empty array.

Every Timber.d call here passes an explicit empty Object array after the message. This covers the "Last Item Wow !" and "end called" calls in the scroll listener and the two result logs in the async result handler. Timber.d already takes its arguments as varargs, so giving no extra arguments produces the same empty array. Behaviour stays the same and only the clutter goes. Because the arguments stay empty, the message strings are still handled with no format arguments. I drop the trailing array and leave the messages and the paging logic exactly as they are. That includes the canLoadMore latch, the near-end threshold test and the null and getActivity() checks before addOrderProducts.

The same pattern appears in other files, such as CustomPinActivity's onPinSuccess log and ProductEditFragment's onActivityResult log. I clean those up at the same time so the codebase stays consistent. A search for "new Object[0]" in Timber calls will probably find more. There is no behaviour to test beyond checking that it still compiles and that the log output is unchanged.